Across the dashboard, search and detail screens, network requests are identified by bare numbers like 307, 318 or 326, and replies are judged by bare codes like -100, -99 and -300. Nobody can tell at a glance which request or outcome a branch handles, and a mistyped number would still compile and quietly send the wrong request or skip a reply. Requests and response codes should be referred to by readable, shared names defined in the communication layer, with every screen's behaviour and every value sent to the server left exactly as it is.

Right now DashBoardActivity asks networkController.getNetworkRequestInstance for requests using integer literals: 326 for the news list, 321 for the counters, 307 for the add-hospital/bank request, 323 for feedback, 308 for the profile update, 313 and 314 for the rate check and the app rating, and 318 for the user rating check. handleNetworkEvent then switches on the same literals and compares networkResponse.responseCode to -100 or -99. SearchBarActivity does the same with 322 and 318 and also checks -300, BloodBankDetailActivity uses 315 and 312, and ESLoginRequest switches on networkEventType with literals from 301 upward to choose GET or POST for each request.

The trouble is that each number is repeated at its send site, its handler case and the ESLoginRequest switch, and none of them carries meaning. The comments have to explain the numbers instead, for example "Id 312 adds a new rating" or "-100 is treated as success". A slip such as 328 for 318 would compile, and the request would then get no method assigned or its reply would land in no case.

I want named integer constants grouped next to the types that own them: NetworkEventType inside ESNetworkRequest and ResponseCode inside ESNetworkResponse. Each screen imports them directly. Moving to a Java enum looks tempting, but the code argues against it. The handlers take an int requestID or eventType, getNetworkRequestInstance takes an int, and the switches over those ints need compile-time constant case labels. An enum would change the handleNetworkEvent signature in every BaseActivity subclass and in the controller at once. Plain static final ints keep every signature and every value as they are, so this remains a rename only.

The main risk is a wrong mapping. Each name must carry exactly the old number. The ordering is uneven, for example EDIT_USER_RATE is 330 yet sits among the 31x cases in ESLoginRequest, and there appears to be no 310, so I will build the names from the existing cases and not assume a clean sequence. The same goes for SUCCESS as -100, FAILURE as -99 and NODATA as -300. The branch logic stays as it is. Only the -100 code on the add request gets a dialog. The news case still tests success and failure as two separate ifs, not an if/else. The rating-check branches keep their duplicated navigation. Some comments still mention the raw codes, such as "-100 closes the activity" and "Sends search request 322"; those remain accurate as explanations, though I may tidy them later.

Beyond the dashboard, this touches ESLoginRequest's switch, SearchBarActivity and BloodBankDetailActivity, and probably other activities that call getNetworkRequestInstance or compare responseCode. I should search the whole project for remaining literal request IDs and response codes so the old numbers and the new names do not end up mixed. The code that actually sets responseCode when parsing replies probably also needs a look, so that it assigns from ResponseCode and not from its own literals.

A test should pin each NetworkEventType constant to its current numeric value and each ResponseCode to -100, -99 and -300. That way a later edit to the constants cannot change what is sent to the server or how replies are routed. A behavioural check for one or two flows would help too: a counters reply with SUCCESS should still fill the counters, and a news reply with FAILURE should still show the failure dialog.